File helpers are reached through a nested holder, written as Utils.FileUtils.generateFileName() and similar at every call site. Settings are reached through AppConfig.AdSettings in the same way. Helpers should live in their own utils package and settings in a config package, so callers import them directly and the main package stops being a catch-all.

StartSecondDownloadTask builds the output path for the second m3u8 stream. It does this by joining getSaveDirectory(), File.separator, a name from Utils.FileUtils.generateFileName(), and ".mp4". That path goes into textValue2, which then goes to a new DownloadTask. The helper is only reachable through the Utils holder, so every consumer depends on that nested layout. FileUtils is moving into its own com.download.video.telechargeur_video.utils package, so each call site needs an import and a plain FileUtils reference. I could keep a Utils.FileUtils forwarding shim, but that would keep the nesting I'm trying to remove. Updating the callers directly is cleaner.

The same edit applies to StartDownloadTask, DownloadStartRunnable, videoPlayer, DelayedLinkLoader, both search listeners, VideoListAdapter and recyclerview. recyclerview also needs PermissionRequest and config.AdSettings. Behaviour should be unchanged, and a build that compiles plus one download producing a name ending in ".mp4" in the save directory should confirm it. I still need to look for other Utils references elsewhere.